The supported-countries loader depends on a custom query helper and an unresolved country type instead of Room's standard coroutine support. It should build cleanly against Room and the shared models, still returning stored countries or the built-in list when none are stored.

Today the loader builds a SupportedCountryQuery with a CancellationSignal and runs it through ContinuationUtils.executeQuery on countryDao.db. The SupportedCountry type it uses is not imported from the shared models package. ReferenceDataRepositoryImpl is moving off opaque types such as e_2 and SqliteStatement onto RoomDatabase and SharedSQLiteStatement, so the loader should match. I'll call CoroutinesRoom.execute with the same database, a false transaction flag, the signal and the callable, and import SupportedCountry from nz.co.dravonia.app.infrastructure.models. Adapting the helper would keep a second query path that only this loader uses.

CoroutinesRoom.execute is a suspend function. The enclosing function probably already suspends, but I still need to check. Its result needs an unchecked cast to List<SupportedCountry>?. The fallback stays as it is: a null or empty list returns SupportedCountries.supportedCountries. A test should cover three cases: stored rows come back unchanged, an empty table gives the built-in list, and a null result gives the built-in list.